Two small problems need fixing in the iTunes connection code. After a failed connection, if the extra attempt to register the iTunes automation server succeeds and iTunes is fetched again, the code still carries on past that point instead of stopping. Also, the My Documents fallback search for an iTunes folder opens directory listings and never closes them, which leaks directory handles. Both should be fixed.

In the retry path, when the connection fails I make one more attempt: if `registerITunesAutomationServer()` returns true I call `getITunes(false)`. Nothing stops there, though. Control falls out of the nested blocks and runs whatever follows in that error handling, even though the second call has already done the work. A plain `return` right after `getITunes(false)` ends that path. The other branches stay as they are. I still need to check what the code after the block does, to be sure none of it was meant to run on success.

In the fallback folder search, `Files.list(myDocuments)` and `Files.list(myDocuments.getParent())` each return a `Stream<Path>` that holds an open directory handle. The code filters the stream and collects it, but never closes it. Collecting does not close the stream. I'll open each stream in a try-with-resources and keep the existing catches. The first catch takes `Exception` and the second takes `IOException`, and both still cover an `IOException` thrown when the stream opens. The result does not change: directory entries are collected in listing order, so when there are several candidates the one found first still depends on that order. A test should confirm the iTunes folder is still found under My Documents or its parent. The handle leak itself is hard to catch in a test, so I mostly rely on the structure of the code.